When a special hand triggers the big-win celebration in the video poker panel, the hand's finish action can run twice: once when the win sound ends and again when the timed fallback for the win duration fires. That duplicate completion can repeat end-of-hand work. The big-win path should complete the hand exactly once, like the other win paths do.

On the special-hand branch, the code passes `this::runAfterSound` to `controller.playWinSound`, and that method posts `finishAction`. Separately, whenever the hand isn't fives-ace and animations aren't skipped, `finishAction` is also posted with `controller.getWinDuration()` as the delay. The comment next to that timed post already warns that `finishAction` may then run twice on the big-win path. The sound callback and the timer both complete the hand, and nothing stops the second run.

I'd rather not add a guard flag to `finishAction`. The cleaner fix is to make the big-win sound callback behave like the other sound callbacks. Those leave completion to the timer. So I'll capture the method's existing `afterSound` runnable in an effectively-final local, `finalFinishAction`, and pass `m -> runOnMediaEnd(finalFinishAction, m)`. `runOnMediaEnd` is an existing helper next to `runOnMediaDone`, and I still need to confirm what it and `afterSound` do on this path. With that done, `runAfterSound` has no callers and goes away, and the comment loses its double-run warning.

A test should play a special hand with animations on and check that `finishAction` fires once. It should also check that the fives-ace and skip-animations cases are unchanged.